There is no screen in the app today that opens a unit's live stream. The stream test relies on a placeholder host that it defines for itself, commented as "none in the app's code yet", and there is nothing for a user to tap. The unit's Video tab should have a "Live" button. It should open the unit's first camera live over the whole screen, and it should remember whether the stream was left paused. That closes a real gap in the feature, and the test can then run against the screen that actually opens streams.

At present UnitStreamTest declares its own StreamHost, an empty BaseDialogFragment that implements UnitStreamFragment.StreamStateListener. It exists only because no real controller opens a stream. The test shows that host, builds a UnitStreamFragment for unit 1, channel 1, passes the host in as the listener, and then checks play/pause, the unit display and the saved camera settings. I am adding a real host: a controller in app.unit that is constructed from a unit id, renders a button and opens the first camera's live stream. When the stream reports its state, it records whether the stream was left paused. Once that exists, the test can use UnitLiveController(1) in place of the stub. That lets me drop the stub class together with its now-unused imports for Bundle, LayoutInflater and BaseDialogFragment, and add an import for the new controller. Everything the test asserts stays as it is.

Outside this file, the unit pager's video tab needs a second child router for the button, placed above the timeline. The button should appear only when the unit has cameras. The pager also needs the same rule for popping the root controller, so that Back leaves the unit screen and does not empty the page. In UnitsTest I should pin down the full flow: clicking Live puts a UnitStreamFragment on top of the stack, the player's URI equals liveStream(1, 1), and pressing Back returns to RootController. The controller also has to handle a unit with no channels, and in that case it simply does nothing.